The class analysis Retrofit interface declares its endpoints as returning `io.reactivex.rxjava3.core.n`, and imports that name. RxJava 3 has no such type, so the interface does not compile. The two analysis calls should return RxJava's `Observable<BaseBean>` like the project's other API interfaces.

ClassAnalysisApi imports `io.reactivex.rxjava3.core.n`. Both postClassroomAnalysis and postUserAnalysis declare `n<BaseBean>` as their return type. It is unclear what `n` is meant to be. RxJava 3's core package has no public type by that name, so this file cannot compile. The rest is already sound: the paths, the `@Path` parameters and the `@Body RequestBody` all look correct. The fix is to import `io.reactivex.rxjava3.core.Observable` and return `Observable<BaseBean>`. That matches what the project's Retrofit setup probably expects through its RxJava 3 call adapter.

The same `n` shows up in TodoApi, PollApi, TimetableApi (there it is fully qualified inline), FileShareApi and AnnouncementApi. I'll apply the same replacement across all of them so the code base stays consistent. I won't add a local alias type, because that would only keep a name nobody can read. Callers should already subscribe to these as Observables, but the presenters that use this API still need a check. A compile of the whole module is the real test. A quick Retrofit create() on this interface would also confirm that the call adapter accepts the return type.